After the activity is recreated (for example after a configuration change or process restore), the framework tries to rebuild the topic picker and similar bottom dialogs. It cannot do so cleanly, since they lack a no-argument constructor and their row handler or listener is gone. The result is a crash or a dialog whose taps do nothing. Restored dialogs should close quietly instead.

TopicSelectDialog takes mCommunityIds as a required constructor argument. Its row callback, onSelectClick, is a lateinit set by the caller after construction. When the fragment manager restores the dialog, it calls the no-argument constructor, which this Kotlin class does not expose. Even if it were constructed, onSelectClick would never be assigned, so any tap on a topic would throw. Giving mCommunityIds a default of emptyList() makes Kotlin generate a no-argument constructor. That lets restoration succeed, and the empty list already means "no community filter".

Restoring the handler isn't practical because it is a lambda from the caller. So in onStart, after super, I check ::onSelectClick.isInitialized and call dismissAllowingStateLoss when it is missing. The "allowing state loss" variant matters because state may already be saved at that point. VerifyCodeDialog and ClickCommentDialog get the same treatment with an explicit empty constructor and a null-listener check. A test should recreate the activity with the dialog showing and assert that it is dismissed without a crash. A normally constructed dialog with its handler set should still show.